Recordings started in the afternoon get names that look like morning times, because the timestamp in the recording file name uses a 12-hour hour. Names can collide or sort wrongly across AM/PM. Separately, the method that reads a file's size leaks the stream it opens. Both should be fixed.

The name for a new recording is set once per session, when `recorder.getOutputFile()` is null. It is built from `dirPath`, the fixed prefix "我的录音" and a `SimpleDateFormat("yyyyMMddhhmmss")` timestamp. The lowercase `hh` is the 1–12 hour, so 3 PM and 3 AM give the same digits. Two recordings twelve hours apart in the same minute and second would collide, and names stop sorting in time order. Switching to `HH` gives a 0–23 hour and needs no other change. A test could format a fixed afternoon date and check that the hour field reads 15, not 03.

The size helper opens `fis`, catches `Exception` and returns `size`, but it never closes the stream on any path. That leaks a file handle each time it is called. I add a `finally` block that closes `fis` when it is non-null and prints any `IOException` from the close, matching the existing catch style. Try-with-resources would be tidier, but the finally block keeps the current structure. The null check covers the case where opening the stream throws.